In AncmTypeChecker, the branches that wipe receiver roles and users when defReceiver is "all" or "filter" cast each sub-data entry to SqlTable before clearing it. The casts are redundant noise that hides the intent. The clearing should read directly, with behaviour unchanged.

Right now, when defReceiver is "all", the checker clears the "ancmtyperole" and "ancmtypeuser" sub-data tables and blanks the condition column. When it is "filter", it clears the same two tables and leaves the condition alone. Each clear goes through an explicit (SqlTable) cast on the result of entity.getSubDatas().get(...). I'm assuming the value type returned by getSubDatas() already exposes clear(), since I plan to call it directly. That would make the cast pure noise. It is still worth confirming the map's declared value type so the compiler resolves clear() to the same method. Otherwise the cast was doing real work.

I am dropping the casts in both branches and leaving the rest alone. The branch conditions stay as they are, the "specific" case still only blanks the condition, and the method still returns null. One edge case does not change: a missing key yields null and the call throws either way. If the SqlTable import becomes unused, it should probably go too. A test should show that "all" and "filter" still empty both tables and that "specific" keeps them.